The internet settings screen still depends on the old router utility package's ErrorHandle and on the misspelled getSocktPort accessor of the device-server socket manager. Shared network code is being moved into the network module, and the accessor is being renamed to getSocketPort. This screen needs to follow both so it keeps compiling and keeps detecting a local link correctly.

The screen imports ErrorHandle from com.obrelor.old.router.util. When it sets isLocal, it calls SocketManagerDevicesServer.getInstance().getSocktPort() and checks that the result is 0, with the link type also LOCAL_LINK. showCloudSet uses isLocal to choose between the cloud message that closes the screen and the plain save-failed message. Across the project, ErrorHandle is being imported from com.obrelor.router.network.net, and the port accessor is being called as getSocketPort. MeshRoutersActivity gets the same two updates. Once those edits land, the old import and old name here will probably stop resolving.

This is an import-path change and a call-site rename only. The isLocal expression stays exactly the same: same link-type check and same port == 0 test. I am not adding an alias for the old name, because that would keep the typo alive. I still need to confirm that the relocated ErrorHandle has the same methods this screen calls. A quick check should show that a local link with port 0 still gives isLocal true.